When peer initialization fails, the failure is only written to the log. The observer never learns about it, because onInitialize is not called and nothing else reports the error. Callers end up waiting for a signal that never comes. Initialization failures should be reported to the observer through the existing peer connection error callback.

Separately, closing all connections should work even when no local media stream exists. Today that teardown can break before the connections are closed.

Right now initialize() runs its work on the executor. If anything throws, the catch block only calls Log.e. The observer sees neither onInitialize nor an error, so an application waiting on initialization just hangs with initialized false. The observer already has onPeerConnectionError, so the least disruptive fix is to call it from the catch block with the same message we log. I'm not adding a new callback, because that would force every observer implementation to change. The javadoc on initialize needs updating so it no longer says failures are only logged. onInitialize still isn't called and initialized still stays false.

In the teardown that closes all connections, the loop passes mediaResourceManager.getLocalMediaStream() straight to removeStream on every connection. If no local stream was ever created, for example for a receive-only peer or after a failed initialize, we hand null to removeStream. That probably throws on the executor and skips closeAllConnections. I'll read the stream once, remove it only when it is non-null, and let closeAllConnections run regardless.

Tests should check two things. First, a forced initialize failure produces exactly one onPeerConnectionError and no onInitialize. Second, closing with no local stream still closes every connection.